Several KDoc comments on the API service interfaces name parameters that do not exist on the functions they describe. Examples are the comments on sendScreenResponse, updateMemberBoarding, submitScreenAnswers and submitBoarding in the boarding screen interface, and similar ones in other API interfaces. These comments are meant to warn callers about same-typed arguments that can be swapped. When the names are wrong, the warnings mislead. Each comment should name the actual parameters and describe their types correctly.

In BoardingScreenApi, the doc comments describe parameters that are not in the signatures. sendScreenResponse warns about value, favouredValue and text. Its String run is actually adjustedPeriodDate, adjustedDueDate, lmpDate and mensturalEndDate, and the last two are nullable. updateMemberBoarding mentions pushData and rejected, but its two Booleans are languageDescription and isReceiveMessage, and they are not even next to each other. submitScreenAnswers talks about goBack, allRequired, activate and alertMsg. Its real String run is days, startDate, endDate and periodCycle. submitBoarding refers to catId, but the parameter is selectionModel. The point each comment makes is still sound, since same-typed runs can be swapped without a compile error. Only the names are wrong, so the comments have likely drifted as the signatures changed.

I want to keep the intent of each comment and correct only the names. I don't want to delete the comments, because the swap warnings are useful. I also won't rename parameters to fit the text, because that would touch callers. I'll keep the odd spelling mensturalEndDate exactly as the parameter has it, so the doc matches the code. In submitScreenAnswers, the claim about Strings sitting beside an alertMsg of the same type has nothing behind it, so I'll just state the String run.

cancelOrder, saveRecord and saveDoctorList all have docs naming absent parameters, submitTimeSlots has one naming no parameters, and other API files probably still need a look. This is documentation only, so no behaviour test applies. A check that reviews KDoc references against the parameter names would catch future drift.